When a channel owner changes the permalink and saves, a password screen opens. If they back out of that screen, they come back to a loading spinner that never goes away instead of the settings. They should get the editable settings again. Save failures should also stop the spinner and report the error.

In ChannelSettingsViewModel, saving with a changed permalink and a blank password sends a LoadingState event and returns early from the supervisorScope. The expectation is that `setPassword` calls the save again. isLoading is never cleared on that path, so when the user backs out of ChannelPermalinkFragment without entering a password, the settings screen stays in loading. The update call further down has a similar gap: it only handles success. A failure leaves isLoading set, and the error is probably never posted. I'll reset isLoading to false right after the early-return event. I'll also add an onFailure branch that calls postError and clears isLoading. Resetting the state where each path ends is simpler than making the fragment guess when loading is finished.

In ChannelProfileTest I'll add a test that opens settings and types a new permalink into permalinkInput. It saves, confirms ChannelPermalinkFragment is shown, and presses back. It then waits until the scrollView is shown again.